The embedded views each hard-code their own request timeout as a 6000 ms literal, written as 6000, 6000L or 6 * 1000. I want one shared value that all of them use, so the timeout can be read or tuned in one place and cannot drift between views.

In EmbedCollectionListView, the request path sets a local `long timeout = 6000`. It posts a MSG_TIMEOUT message with that delay and passes the same value to fetchData as the cut-off for late replies. The sibling views follow the same pattern: EmbedTopTabView, EmbedMultiSceneListView, EmbedListView, EmbedNewsListView, EmbedSinglePageView and EmbedBottomTabView. Apart from EmbedTopTabView and EmbedBottomTabView, which pass no timeout to a fetch call, the only difference between them is how they spell the literal. EmbedBottomTabView also compares elapsed time against 6000L in its response callback. Because each copy is independent, changing one without the others would desync the posted timeout from the reply cut-off.

I'll add a TIMEOUT_MILLIS constant to CommonConstants in the sdk config package. I'll use it both for the delayed message and for the fetch argument in every one of these views that passes one, including the usedTime comparison. The constant has to be a long of 6000, so nothing changes at runtime. Comments that still say "6000 ms" or "6 s" will still be accurate. A test should check that the timeout message fires at TIMEOUT_MILLIS, and that fetchData receives the same value.